BaseFragment is becoming generic over a marker type and a view-model type, so HomeBookListDetailFragment's raw supertype no longer matches. Update it to extend the parameterized base, the same way the other fragments across the home, login and gift modules are moving, so the module compiles again.

HomeBookListDetailFragment extends the raw BaseFragment(), overrides createViewModel() to return its HomeBookViewModel typed as BaseViewModel?, and exposes viewModel through a getter backed by ViewModelProvider. Once BaseFragment takes two type parameters, the raw supertype call stops compiling. The other fragments, including its parent HomeBookListFragment, all move to BaseFragment<BasicMarker, BaseViewModel>, so this one should too.

I could pass HomeBookViewModel as the second argument, since that is the real type. But the override still declares BaseViewModel?, and the sibling fragments all use BaseViewModel. Narrowing it here would probably mean changing createViewModel's signature as well, so for now I keep BaseViewModel and leave the getter alone. I need to import BasicMarker from com.dratavia.module.basic. I should check whether BaseViewModel is already imported here, since some siblings also have to add that import. No behaviour changes, so the check that matters is that it compiles, plus a quick look that the book-list pages still get their view model.